The JSON conversion helpers have names that mislead readers. The escaping helper is called as if it only handled quotes, though it also escapes backslashes and control characters. The list-serialization flag is named "first" but means the opposite. The array loop index is an unusual single letter. I want these renamed so the code reads as what it does. JSON output must stay byte-for-byte the same, because callers depend on it.

The private helper `escapeQuotes` delegates to `JSONObject.quote` and removes the surrounding quote characters. Its own doc comment says it escapes backslashes, double quotes and control characters, so the name understates what it does. Someone reading a call site could think control characters go through unescaped. I'll rename it `escapeJson`, which matches the comment, and update its two callers: the atom branch of `appendTermJson`, and the branch further down that appends `b.toString()`. The list loop in `appendTermJson` uses `first`, which starts false and becomes true after the first element, and it guards the comma. The name suggests the opposite. The comment above it ("Set after the first element...") has to be read to follow it, so `more` is a better name. In the JSON-array-to-term loop the index `a` turns into `i`. Changing the logic of the comma flag, for example inverting it, would also work. But that touches behavior for no gain, so I'll only rename.

All of these are pure renames inside one class, and the helper is private, so nothing outside depends on it. The renames must not introduce a new conflict in their scope. Existing tests are enough: arrays with zero, one and several elements should produce the same comma placement, and strings with quotes, backslashes and newlines should come out escaped the same way as before.